The badge model's localized display values (full name, short name, description) are exposed as `get…()` functions, unlike ordinary Kotlin fields. Other models are getting the same cleanup. Kotlin callers should read them as read-only properties (`zName`, `zNameShort`, `zDesc`), with the same language-dependent results as today.

Today `getZName()` returns `name` when `ZConstant.INSTANCE.isChineseLanguage()` is true and the other-language field otherwise. `getZNameShort()` returns `shortName ?: ""` for Chinese and never falls back to the other language or to the full name. `getZDesc()` picks `description` for Chinese. I am keeping every branch body exactly as it is and only turning each function into a `val` with a custom `get()`. The values must not be stored or made lazy: the UI language can change while a badge object lives, so each read has to re-evaluate the language check. A getter-only property has no backing field, so it does not affect `Serializable` state.

On the JVM the getters keep the names `getZName`, `getZNameShort` and `getZDesc`, so Java or binding callers probably keep working. Kotlin call sites that use `getZName()` and the rest must switch to property syntax. The same applies across the group, level-task, contest, announcement and other models changing alongside this one, so every caller needs a look. A test should show that switching the language flips each value, and that a null `shortName` gives "" in Chinese.